Tests describe the camera boards they show as hand-built maps from square to disc colour. Each test writes these maps differently, so the boards are hard to read and do not line up with the FENs they are compared against. Boards should be written as FEN strings, the same way the rest of the app writes positions, and every test should use one shared way to turn a FEN into a drawn board.

Right now, in MainActivityTest's galleryPhotoOpensPositionCheckWithItsFen, the gallery photo comes from DrawnBoard.draw with a literal map: c6 and f5 black, d3 and e4 white. CameraScreens.prepare also accepts maps. LocalTrackActivityTest has its own board() helper that builds the start position from disc maps. I am changing CameraScreens so that prepare takes FENs. It also gains piecesOf, which parses a FEN's board field into the map that DrawnBoard draws, uppercase pieces as 'w' and lowercase as 'b'. That leaves this test with the only map literal left. The gallery path writes its image directly and does not go through prepare, so I call piecesOf here with "8/8/2p5/5p2/4P3/3P4/8/8".

I could have kept the map literal, since it still compiles. Switching keeps the board in the same notation as the FEN the test expects from position check. It also matches SingleScanActivityTest, which uses that same FEN string. The squares have to come out identical, so I check them. The rank 6 entry "2p5" gives c6 black. "5p2" gives f5 black. "4P3" gives e4 white, and "3P4" gives d3 white. So the drawn photo is unchanged and the test's assertions should still hold.